The shared base activity calls things by names that no longer line up with the helpers and libraries it uses. The status-bar setup and status-bar height use single-letter calls whose meaning is unclear. The connectivity and storage-permission bookkeeping reads and writes helper members under names that don't match. The toast and permission checks also use the wrong call shapes. It probably doesn't build, and it is hard to read. I want the base activity to use the proper readable names, with its current behaviour unchanged. Screens such as the bill record pages should be able to build on setupImmersionBar() and getStatusBarHeight().

Right now the base activity configures ImmersionBar through a chain of opaque calls (j, i0, d0, f0, D), and it gets the status bar height through ImmersionBar.y. Connectivity state is read through MMKVHelper.configured and written through MMKVHelper.setOnline. The storage-permission explanation flag is a member called lastStoragePermissionTime2. The toast goes through a bare toast(message), and the grant check is isGranted(permission) with no context. None of these names says what it does. They probably don't match what the helpers expose, and subclasses can't tell which hook to override.

The fix is mostly naming, so I want the behaviour to stay identical. In setupImmersionBar the chain becomes fitsSystemWindows(true), transparentStatusBar(), statusBarColor(R.color.black), statusBarDarkFont(true, 0.2f) and init(). The status-bar height becomes ImmersionBar.getStatusBarHeight(this). Connectivity uses MMKVHelper.isConfigured for both reading and writing. The permission flag reads lastStoragePermissionTime and is set through setLastStoragePermissionTime(1). The toast becomes message.toast(), and the grant check passes this along with the permission. I could have added thin wrappers in the base class that keep the old names. That would only hide the mismatch and leave two vocabularies around, so I am calling the real names directly.

The private lazy storagePermission sits next to an explicit getStoragePermission(). That pairing probably risks a clash at the JVM level, and it reads ambiguously anyway. So I am renaming the field to mStoragePermission and keeping getStoragePermission() as the public accessor. EventDefineOfNetWorkEvents.onlineChange().a(null) keeps its call as is, because I'm not touching that event API here.

The subtle parts to keep intact are the existing guards. onConnectivityChange must act only when the incoming state differs from the stored one. It must store the new value before posting the online-change event, so listeners see the new value, and then call dispatchNetworkState, which reads the same stored flag. In requestStoragePermission, the callback is stored before launching, and a later request replaces it. The explanation flag is set to 1 only when the explanation is actually shown, meaning below Android M or when a rationale is due. A first request with no rationale therefore leaves it at 0. showToast still drops empty messages and the fixed "没有数据" text.

Subclasses have to follow. WithdrawRecordActivity and VoucherRecordActivity should override setupImmersionBar. Each calls super, then reconfigures mImmersionBar with fitsSystemWindows(false) and pads its toolbar by getStatusBarHeight(). Their refresh and load-more code moves to the readable SmartRefreshLayout and adapter names. SplashActivity needs its Hilt base and view-model calls aligned as well. MMKVHelper itself still needs a look to confirm that isConfigured is a writable property and that lastStoragePermissionTime has a matching setter.

A test should pin down the following. Repeated onConnectivityChange calls with the same state post nothing and don't re-dispatch. A change flips the stored flag before onOnline or onOffline runs. Denying without a rationale leaves the explanation flag at 0. showToast ignores both the empty string and the fixed message.